On the screen for splitting accident responsibility, picking a share for one party updates both parties' labels, but only that party's stored code changes. The other party keeps its old code, so the saved record can disagree with what the user saw, for example both parties at full responsibility. The stored codes for both parties should always match the texts on screen.

Each of the two choice dialogs sets `tvzeren1` and `tvzeren2` to a matching pair of texts, such as 全部责任 with 无责任. It then stores only the chosen party's code as `which + 1`. The other field, `user1zeren` or `user2zeren`, keeps whatever it held before. The cause is simple: the texts are kept in pairs, but the codes are not. Choosing 主要责任 for party 2 stores 4 for party 2 and leaves party 1's code stale, although party 1's label now shows the counterpart share.

The if/else branches that set the texts suggest setting the second code inside each branch. I'd rather use one small static table that maps each code to the other party's code: 1↔2, 3↔3 and 4↔5, with index 0 unused. Both dialogs can then share it with a single line after the chosen code is stored. The table covers codes 1 through 5, so I still need to check that each dialog offers exactly five choices. A sixth choice would index past the table's end. A test should cover both dialogs and each choice. For example, 主要责任 for party 2 should give 4 and 5, 次要责任 for party 1 should give 5 and 4, 同等责任 should give 3 and 3, and 全部责任 should give 1 and 2 in the right order.